The popup menu building in TablePopupAdapter is cluttered with explicit casts to NavAction when reading entries from the actions array and when checking whether an action is active. These casts are redundant and noisy. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

Inside the loop that walks the actions array, the code casts each element to NavAction when it assigns to action. It casts again when it calls isActive() to set whether a JMenuItem is enabled, and that second cast appears in two places. The casts only make sense if the array or the variable had a looser type. It is probably now typed with NavAction elements, and action is probably declared as NavAction, so the casts do nothing at runtime and just add noise. I still need to check those declarations, along with whatever supplies the array, before dropping them.

Once the types are confirmed, I can simply delete the casts, and behavior stays identical. The null check on action, the menu item creation, and the listener wiring all stay as they are. If the types do not line up, the removal will fail to compile. That makes compiling the real check here, more than any new test. A popup test that confirms menu items still take their enabled state from isActive() would be enough to guard behavior.